The row auto-fit handler is out of step with the sheet model the rest of the calculation code now uses. It still asks the sheet for row bounds, row info, cell formats, merged ranges, spanned-text ends and rich-text runs under names the sheet and row classes no longer offer. Its custom-height branch also passes the row's height value where a format index is expected. The handler needs to work against the current sheet API, like its sibling row-height handler and the text measurer, so that auto-fit row heights build and come out right again.

RowAutoFitHandler has three parts. adjustRowRange clamps the requested span to the sheet's used rows and sets a height on each row. adjustColumn unhides and rescales the sheet when the range spans all rows, then walks every row. The per-row measuring loop turns each non-empty cell into a height. Every sheet call in these parts uses the older vocabulary: getFirstRowIndex/getLastRowIndex, getRowInfo, getFormatIndex/getFormat, mergedRanges.findRange, getSpanEndColumn and getTextRuns. Range.expandTo is another old name. RowHeightHandler, CellTextMeasurer and RowHeightCalculator are moving to firstCellPosition/lastCellPosition, getRow, getCellStyleIndex/getCellStyle and coversAllRows, so this handler is probably the one left behind.

I will make this a straight port and keep the behaviour. The clamp stays Math.max(startRow, first) and Math.min(endRow, last), with the loop running inclusive to end. The empty-row path still gives row data the default height. A custom height still acts as a floor that content can raise, and a result of 0 still falls back to sheet.getRowHeight(). In adjustColumn, the full-rows test still runs before the empty-sheet return, so an empty sheet is still unhidden and rescaled. That unhiding is the main difference from RowHeightHandler, which only rescales and never changes hidden, and I want to keep it.

One call changes meaning, not just its name. The custom-height branch calls getLineHeight(row.getHeightValue()), but getLineHeight takes a format index: the measuring loop passes formatIndex to it, and RowHeightCalculator passes r.getFormatIndex(). Passing a height there looks up the wrong format, or one that does not exist. I will pass row.getFormatIndex() and do the same in RowHeightHandler so the two handlers agree.

For merged cells the lookup moves to sheet.autoFilters.getRangeAt(rowIndex, col), the call GridView2 uses to find a merged area. The name is unclear for merged ranges, and I should still confirm it returns the merge area and not a filter range. I keep the rule that a one-row range is one line of its format, and that a taller range, or a null one, gets the sheet default. Text spanning the next columns now ends at findRowEnd. A zero-width column uses getLayoutInfo().defaultWidthUnits in place of charsToWidth(1.0F). I need to check that this is still one character wide, because the comment promises that wrapping never measures against a width of zero. The padding field cellPadding becomes baseSpacing, and it should be added in every branch as before. Runs come from getCellText. After measuring, col still jumps to endCol, so the columns covered by spanned text are not measured twice.

Rather than add adapter methods on the sheet that keep the old names alive, I am renaming the calls at each site. The other handler and the measurer are being ported the same way. A second vocabulary would keep the format-index mix-up easy to repeat.

Tests should cover these points. A range of 0..100 on a sheet with rows 5..20 visits only 5..20. A custom-height row whose content is shorter keeps its line height from its format, and a result of 0 falls back to the sheet default. An all-rows column range unhides and rescales an empty sheet. A one-row merge gets one line height, and a taller merge gets the default. Spanned text is measured across its column run and skips the covered columns. A wrapped cell in a zero-width column gets a finite, non-zero height.